The message classes under com.lanretro.spoc.messages, and probably others in the same state, do not compile. They refer to protobuf nested types by binary names: they import Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder, and they use those names in signatures and locals. javac does not resolve these names, so the build fails on these imports and every use of them. The protobuf types should be referenced the way Java source normally names nested classes, so that these message classes build again against the protobuf library with no change in behaviour.

Today Spoc$SpocBump imports nested protobuf types with a dollar sign, such as com.google.protobuf.GeneratedMessage$Builder and com.google.protobuf.UnknownFieldSet$Builder. Those are binary class names, and the compiler does not treat them as source names. The imports fail, and so does every place that uses them: the private constructor taking a GeneratedMessage$Builder<?>, the return types of newBuilderForType_2 and toBuilder_2, the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType(GeneratedMessage$BuilderParent). The neighbouring message classes, such as Spoc$SpocBumpArray and the PartnerService classes, have the same imports and break in the same places.

My fix is to drop the per-nested-type imports and import only the outer classes. Descriptors replaces Descriptors$Descriptor. GeneratedMessage, MessageLite and UnknownFieldSet are already imported. Each use then becomes a qualified form like GeneratedMessage.Builder or Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But several of them share the simple name Builder (GeneratedMessage.Builder, MessageLite.Builder, UnknownFieldSet.Builder), so they would clash, and qualifying them through the outer class avoids that.

I am leaving the project's own class names alone: Spoc$SpocBump, Spoc$SpocBump$Builder, PartnerService$ApkContext and the rest. Those are real top-level identifiers in their own packages, and a dollar sign is legal in a source identifier. Only references into com.google.protobuf need rewriting. Method names such as newBuilderForType_2 and toBuilder_2, the @Override annotations, and the method bodies stay as they are. The runtime types are identical, so behaviour cannot change. Unknown-field preservation in the builder constructor and the parsing loop stay untouched.

The same rewrite has to go into every sibling message class carrying these imports, in both the spoc and starmobile packages. The Builder classes probably need a look too, since they likely import things like GeneratedMessage$BuilderParent themselves. After that, I should search the source tree for any remaining "com.google.protobuf.[A-Za-z]*\$" import. The test that matters is that the module compiles cleanly. Beyond that, a round trip should check that the code still behaves: build a SpocBump, serialize it, parse it back and compare, and confirm that unknown fields survive a rebuild and reserialization.